When the baby-cry appease command goes to the Baby2Plus device, an empty or whitespace-only CRY_APPEASE value is passed straight through. Only a single space is treated as unset. The device then gets a malformed "BABY_CRY_APPEASE,1," command. Any missing or blank value should fall back to "0".

In the branch where appeasing is not already on with music, the fragment builds "BABY_CRY_APPEASE,1," plus baby2PlusData.CRY_APPEASE. It swaps in "0" only when the value is exactly " ". An empty string, several spaces, a tab or newline all go through unchanged. The result is a trailing empty or whitespace argument the device probably won't parse. If the field is nullable, a null would also be concatenated as the text "null". The single-space check looks like it was meant to catch "unset" but was too narrow.

Using isNullOrBlank covers null, empty and any whitespace-only value in one check and keeps real values like "2" as they are. I'm not trimming non-blank values; that would change behaviour for padded inputs and isn't what's asked. The comment above the call needs updating to match. A test should check that "", " ", "  " and null all produce "BABY_CRY_APPEASE,1,0", and "2" produces "BABY_CRY_APPEASE,1,2".